Many helper methods in SidekickPatron have parameter and local variable names that say nothing about what they hold. A phone number is called confidant_phone or partner_phone. A message timestamp is cafeteriaTime or buddyHotpotTime. A like count is tavernRate, and a progress value is fellowHero. This makes the code slow to read and easy to misuse, because a caller cannot tell which argument is which. Rename these parameters and locals to names that describe their meaning. Every method must behave exactly as it does today, with the same results, strings, thresholds and signatures by type.

Right now each of these utility methods does simple, well-defined work: regex checks on phone numbers, relative time labels, hashtag extraction, recall windows, progress clamping and like-count updates. The trouble is the naming. Parameters like cafeteriaBistro, comradeChatWindow and comradeCafeTime, and locals like wasabi, lol, neighbor and minute, hide what they hold. In getSnackshopChatTimeLabel the local called minute is really a millisecond difference, not a count of minutes. That is actively misleading when the next lines divide it by 60000 to get minutes.

My plan is a pure rename inside each method body and signature. Changing parameter names in Java does not affect callers, since calls bind by position and type, so I can keep every signature's types and order. Where a parameter is never read, I will call it unused rather than invent a meaning for it. That applies to the middle long in getSnackshopChatTimeLabel and to the long in parseHashTagsSidekickCafe. Where a value is read, I will name it by what it holds: phone, timestamp, sex, content, sendTime, previousTime, praiseCount, firstImId and secondImId. For locals I will use diff for time differences, tags and tagMatcher for the hashtag loop, progress for the clamped level value, and index for the binarySearch result. I will leave the placeholder blocks alone: the CRC32, Adler32, StringTokenizer and binarySearch lines. Touching them would widen the change past naming, and the goal here is readability with no change in behaviour.

The main risk is a half-done rename, where a reference still points at the old identifier, or where a new name shadows a field. So I need to catch every use in each method. The regex literals such as "confidant_1[3-9]\\d{8}" and "acquaintance_1[3-9]\\d{8}" must stay byte-for-byte the same. The returned text such as "crony now", "roommate now", "Comrade_bistro" and "patio" must too. The javadoc @param tag on getSnackshopChatTimeLabel has to follow the rename to timestamp. The comment in formatMessageTimeBuddyTavern mentions getSnackshopChatTimeLabel by method name, which does not change, so it stays accurate.

I also need to keep the edge cases exactly as they are. Null phones still return false. Null or empty content still gives an empty array. A future timestamp still gives a negative difference, which reads as "now". sendTime of zero or less still cannot be recalled, and elapsed up to 102*1000 inclusive is still allowed. previousTime of zero or less still forces a divider, and otherwise a gap over 344000 ms in either direction shows one. The praise decrement still floors at 0. The thresholds 56000 and 65*1000 stay as they are, and each method keeps its own.

The same kind of cleanup is under way in sibling classes such as ComradeTeahouse, SidekickBarista and SidekickCafe. Using the same vocabulary there, like timestamp, diff and unused, keeps the codebase consistent. Nothing outside this file should need changes, because only names local to each method move. Still, any reflection or parameter-name lookup would need a quick check, if the project relies on one.

For tests, I would pin the behaviour rather than the names. checkDeskpartnerMobileNumber should accept "confidant_1381234567" and reject null and strings without the prefix. parseHashTagsSidekickCafe on "hi #fellow_a1 #fellow_b!" should return ["a1","b"]. The time label methods should be checked near their thresholds, with a 150000 ms gap giving "2 min (canteen)". canTavernRecallMessage should be checked at zero and at the 102-second edge. The progress calculation with current 150 in 100..200 should give 204. updateRoommatePraiseCount(…, 1, false) should return 0. A test written before the rename and passing unchanged afterwards is the real proof that nothing shifted.